The recomposition-restart classes for the calculator components implement an unclear local interface `st` and return a local `UnitValue`. The Compose runtime expects standard Kotlin function types, and these classes should use them. Otherwise they cannot be handed straight to the runtime as restart lambdas, and their types stay hard to read.

`ResultRestart` holds the text, style, font size and changed flags for a result label. Its two-argument method `f` casts the first argument to `Composer` and re-invokes `CalculatorComponents.renderResultText` with `updateChangedFlags(changed | 1)`, then returns `UnitValue.INSTANCE`. The rendering behaviour is fine. The problem is the contract: `st` and `UnitValue` are local names rather than Kotlin's `Function2` and `Unit`. So anything that expects a standard two-argument lambda sees an unrelated type.

I'll have the class implement `kotlin.jvm.functions.Function2`, rename `f` to `invoke`, and return `Unit.INSTANCE`. I'll keep the call to `renderResultText` exactly as it is. The same rewrite applies to the sibling restart classes, such as `IndexedRestart` and `LabelRestart`. Where those classes hold callbacks, `Fn0` and `Fn1` become `Function0` and `Function1`. Any remaining callers of `f` or users of `st` and `UnitValue` probably need updating too. A test should check that `invoke` re-renders with the changed flag's low bit set and returns `Unit`.